The card padding update in CalDavSync reaches straight into CardView's internal members (the shadow bounds rect, the content padding rect and the static padding setter). This breaks compilation or access from outside the cardview package. Padding should update the same way through proper access.

Right now updateCardPadding casts this.secondary to CardView and then works on fields l and k and calls the static CardView.a directly. Those members are probably package-private in androidx.cardview.widget, so this class, which lives in a different package, cannot legally touch them. I don't want to change what the method does. It still needs to set the shadow-bounds rect to left, top, right and bottom, read the content padding rect, and push the summed paddings through the internal setter.

The lightest fix is a small accessor class placed in androidx.cardview.widget, CardViewShadow, that exposes l, k and a as static methods. Making CardView's members public would fork the library, and reflection would be slower and fragile, so neither is better. The new helper file has to be added next to this change. A test should check that after the call the shadow rect equals the arguments and the applied padding equals each argument plus the matching content padding.